ProgramSubGoalsFragment and its sibling fragments no longer compile. BaseFragment's scope and scope-module hooks are now properties, but these fragments still override them as getScope() and getScopeModules() functions. The fragments need to match the new base API and build again, keeping their scope nesting and modules unchanged.

Right now ProgramSubGoalsFragment overrides getScope(), which opens a nested scope named "program sub goals catalog scope" off fragmentParentScopeDelegate. It also overrides getScopeModules(), which returns a ProgramSubGoalsModule wrapping viewModelOf(ProgramSubGoalsViewModel::class.java). The base class now declares these as the properties scope and scopeModules, probably because it has moved to Kotlin, so function overrides no longer line up with anything. I'll turn both into overriding vals with custom getters. I'm not using initialized vals: a getter keeps the old behaviour of running the body on every access, and that behaviour matters. viewModelOf and the parent delegate probably need the fragment to be attached, so they must not run while the fragment is being constructed.

initPresenter already reads scope, so it compiles unchanged. The same conversion applies to the sibling fragments. Where they call getScope() or getFragmentParentScopeDelegate(), those calls become property access. ProgramCatalogFragment's showBrands also changes to take a List instead of a MutableList, to match its view interface. A test should confirm that the presenter still resolves from the nested scope and receives this fragment's view model.